Several dialogs, including CashDialog, start looping animations (the button breathing effect and the wave) that keep running after the dialog is dismissed. Those animators hold references to views and keep ticking. That wastes work and can touch views that no longer exist. Each looping animation should stop automatically when its owning screen is destroyed.

In CashDialog, the enter animator's onAnimationEnd calls buttonAnimator.start() and waveAnimator.start(). Nothing ties those animators to the dialog's lifecycle. If they repeat, which is likely for a breathing effect, they outlive the dialog and keep the binding's views alive. The same pattern recurs in many dialogs and activities: RewardDialogFragment, RewardAdDialog2, CheckInActivity, VideoCountDialog and others. Patching each with an onDestroy override that cancels the animators would scatter the same cleanup everywhere, and it is easy to miss one.

I'm adding a shared extension in the animation package, startUntilDestroyed(owner), which starts the animator and cancels it when the owner is destroyed. Each call site swaps start() for it, passing this@CashDialog here. One edge case needs care: if the enter animation ends after the owner is already destroyed, the helper probably should not start at all. A test should check that destroying the owner cancels a running infinite animator.